On the deposit detail screen, choosing a different deposit leaves stale content. Taxes from an earlier deposit stay listed when the new one has none, and status messages pile up instead of being replaced. The observer should also stop firing after the fragment's view is destroyed.

The observer on getDepositState() is registered with the fragment itself as lifecycle owner. That means it keeps living across view recreation and can touch viewBinding after the view is gone, and it can end up registered more than once. Scoping it to viewLifecycleOwner ties it to the view. The render block itself builds on views that already hold content. When the deposit has taxes it adds rows to taxesList. When it has none, nothing happens, so the previous deposit's rows stay visible. llDepositMessages is never cleared before the when branches run, so each emission probably adds more messages.

I'll handle the no-taxes case in an else branch that clears taxesList and hides it. I'll also clear llDepositMessages before the when. The withholding section probably needs the same check, and I still need to look at it.

A test should show a deposit with taxes and then one without, and confirm the list ends up empty and hidden. It should also show two deposits in a row and confirm only the second deposit's messages remain.